The poker-AI hand details screen gives no way to delete a recorded hand. Users need a delete button that opens a confirmation dialog with a title and a "delete this hand?" message. When they confirm, the hand is removed on the server and the hands list refreshes.

ComposeDialogLambda dispatches on `variant`. Its case 0 already renders the `PokerAIHandDetails_DeleteHandMessage` string through `TextKt.Text`, and it skips the group when `shouldExecute` says nothing changed. That body currently sits in the unbuilt copy of the class, so nothing in the built app can use it. I'm moving case 0 into the built ComposeDialogLambda, with the `TextKt` and `StringResources` imports and an updated class comment, and dropping it from this copy. Rewriting the text inline in the screen is the other option, but reusing the existing variant keeps the strings and the skip behaviour identical to the other dialog lambdas.

The hand-result screen then needs a DeleteHand composable. It shows a button and an AlertDialog whose text slot calls `ComposeDialogLambda(0)` and whose title slot calls `ScreenLambdas(29)`. Variant 29 probably also has to be built and needs a check. ScreenLambdas 15 and 16 (the WelroBex delete title and message) move to the built side as well. On confirm, ActionCoroutine 14 deletes the hand, then the list closes details and refreshes with `resetList`. A test should check that cancelling only dismisses the dialog, and that confirming triggers exactly one delete followed by the refresh.